The registration tests still point readers to job labels such as "J7", "J8" and "J4-J8". These labels mean nothing to anyone who lacks the old planning list. The comments should name the flows they mean, such as the SIM number flow and the SIM code flow, so the tests explain themselves.

In RegistrationRulesTest, two comments say that after pressing button_continue the answer is "J7's part" or "J8's part". The first follows the SIM number step, where "+36201234567" is stored in simNumber. The second follows the confirmation code step, where "ab12cd" is stored in simConfirmationCode. These comments defer to work labels rather than to anything in the codebase. RegistrationFlowTest's class doc has the same problem with "jobs J4-J8". I plan to replace each label with the name of the flow it stands for: "the SIM number flow" and "the SIM code flow", and in the class doc just "Registration:" followed by the existing list.

I could have named the flow test class or its methods instead. Those names may change, and a plain description ages better. This is comment-only, so behaviour and assertions stay as they are. Other test files probably carry similar J-labels and still need a search.